When a user selects more host connections than there are host ports, the setup wizard's device connection step hangs. With the wrong counts it can also list the same missing connection more than once. Updating the model should finish and report each missing host port once.

In DeviceConnModel, the code that tops up the missing-connections list loops with a while until list.size() reaches missingNum. Inside it, a for over port2DeviceConns adds every connection that is non-null, has state 1 and whose desired device type matches. If the user asks for more hosts than there are such ports, for example 8 when fewer exist, one pass cannot reach missingNum. The while then goes round again, and each pass re-adds the same connections. The comment even admits this.

The fix is to run the scan at most once: a single if guard, plus a bound in the for condition so the scan stops as soon as the list is full. Then no connection is added twice, and when ports run out we stop short of missingNum instead of spinning. The missingNum selection above stays as it is. A test should select 8 hosts with 1 storage on the fixture and assert that the missing host string lists each eligible port exactly once. It needs a timeout so a regression fails rather than hangs.